The test helper that drives the pad app under Robolectric cannot yet support tests of menu browsing and ordering on the desktop. It has no way to tap a category in the horizontal bar the way a finger does, to let delayed scrolls and animations finish, to reach the page the pager currently shows, or to read a view's text. Also, resetting between tests drops the shared database helper without closing it, which leaves it open. These are needed for the browse and order tests.

Right now `reset` reaches the static `sqlHelper` field on `DBFactory` through reflection and sets it to null without closing it, so the previous test's helper stays open. I will check whether the field holds something, close it as a `DBFactory`, and then null it. The new browse and order tests register a pad, rebuild activities, and open the database again many times, so they would feel this leak.

The browse tests need more than the existing tap and type. The category bar is a custom `HorizontialListView` that probably reacts to gestures and not to click listeners, so I will send a real ACTION_DOWN and ACTION_UP at the centre of the child, offset by its left and top, to the parent and then idle. The arrow buttons start smooth scrolls that run on delayed messages, so I need an `idleFor` that advances the main looper by a set number of milliseconds. A plain `idle` probably won't be enough for that. For grid assertions I want the view of the current fragment, which I get from `DesktopActivity.FragAdapter.getItem(currentItem)`. A small `text` helper reads a TextView by id. The tests should check the filtered cell names, the count label, the selection marker, and the scroller offsets after each arrow.